The suspend update action behind the player screen cannot refresh the preview or replay the selected-player layout animation. It calls helpers on PlayerHostFragment that are not reachable from outside the fragment. Make the preview update and the selected-player animation callable so reset and label-text updates work again.

In PlayerHostFragment, updatePreviewState refreshes the background, the preview clock and the selected player's look. animate starts a layout animation from the selected player's position and size before the next draw, with flags for animated, refresh and skipAnimation. Both are private. The suspend update action still calls static helpers that take the fragment as an argument, updatePreviewOverlay and transitionSelectedPlayer, and it calls setClockVisible. Those don't match what the fragment offers, so the action can't drive the fragment's real logic.

I could add more static wrappers, but that would duplicate the fragment's own methods. It's simpler to make both methods public and have the action call fragment.updatePreviewState() and target.animate(isVisible11, true, false, false) directly. Since the Java caller passes every argument, the Kotlin default values don't matter there. The action also needs to switch to showClock, BooleanUtils, CoroutineScope, and an int selectedPlayerId. A test should check two things: resetAll refreshes the preview state, and the label-text setting decides whether the animation runs.